The SharedWithMeViewModelFactory is typed against opaque names: it implements f.c.b, takes its dependencies as j.a.a providers, and refers to the scheduler as i.a.a0. Nobody reading or wiring this class can tell what these types are. It should declare the real dependency-injection factory and provider types and the RxJava Scheduler, matching the sibling factories being cleaned up the same way.

Right now the factory implements f.c.b and stores four j.a.a providers, for NoteGroupFactory, EventTracker, GroupOrderProvider and i.a.a0. Its Javadoc says every get() pulls each dependency from its provider and builds a fresh view model. These single-letter names tell a reader nothing. They line up with Dagger's Factory, javax.inject.Provider and RxJava's Scheduler, and the other factories in this sweep (WebViewClientFactory, CeWebViewFactory, LogServiceFactory, JsBridgeAdapterFactory) are moving to exactly those types. I'll do the same here and keep the behavior identical. The field names, constructor parameter order and the get() construction stay as they are, so callers that pass providers positionally don't break. Some field names look off, like clientPrefsProvider holding an EventTracker. I'm not renaming them, because that would widen this change beyond the types.

This file spells out fully qualified names inline, as LogServiceFactory does, instead of adding imports. That keeps the edit confined to the type references. The part of the body that still needs a look is get(): if it declares any j.a.a locals, those have to become javax.inject.Provider too, or it won't compile. Any callers or modules still constructing this factory with j.a.a instances also need updating. The main thing to check is that it compiles. A test should confirm that get() returns a new SharedWithMeViewModel on each call and that each call pulls from all four providers.